The Robolectric payment tests (VIP and diamond purchase flows) drive the UI by calling performClick() directly on views. That skips the touch pipeline a real user goes through, so the tests can pass even when a tap would not actually reach the button. I want these tests to press buttons and list rows the way a finger would, through one shared way of tapping that every test uses the same way.

Right now VipTest and DiamondPayTest open the flows (VipCenterActivity, MemberCenterActivity, the mine tab into VipInterceptDialog, DiamondActivity, CommonPayActivity, RechargeDialogFragment) and trigger each step with performClick() on the view, including RecyclerView rows found via row(n). performClick() calls the click listener directly. It bypasses touch dispatch, so a view that is covered, disabled for touch, or guarded by touch-based debounce logic behaves differently than under a real tap. The tests already use pauseBetweenTaps(), which suggests some click throttling is in play. A synthetic click probably doesn't exercise that the way real input would.

I'll call a single shared tap(view) helper from the com.lanrolin.videochat.love package at every call site, instead of rewriting the event injection in each test. Each file needs an import for it. The helper itself still needs a look to confirm it dispatches down and up touch events to the view. The arguments stay exactly as they are: root buttons, dialog binding views, and RecyclerView rows or children inside rows, like clRoot. The d.run and idle waits and pauseBetweenTaps calls stay where they are. The existing assertions on pay.orders, CommonPayActivity and the WebViewActivity url are what must keep holding once clicks go through real taps.